On the follows screen, if I type a search and then clear the box before the search answers, the late answer still replaces my follows list with search results such as "Редакция" and may leave the loading spinner showing. Clearing the search should keep my follows shown, with no spinner left on.

The only change here is a test in SocialScreensTest. It reaches the follows list the way a user does: sign in, open the fourth tab, and tap "Подписки на пользователей". On FollowsListFragment it sets the query to "редак" and then to the empty string. A search answer that comes in after the query has been cleared is a stale answer. From the reported symptom, the fragment probably still applies that answer, replacing the follows with results and leaving pbLoading in an odd state. I still need to look at how FollowsListFragment starts searches and what it does when their results arrive.

The test waits one second so that the search answer has time to land. It then asserts two things: the rows showing do not include "Редакция", and pbLoading is GONE. With both checks, the test fails whether the stale answer replaces the follows list or only leaves the spinner on.